The allocation-balance steps cannot do their work through the MRP environment interface as it stands. They need to save requirement-to-supply mappings as allocation plans and write them to the run's cache. To do that they need four things: the balance details of the calculation, shared with the copies a calc node makes; the run's auxiliary-property values; the display name of the bill a new supply becomes for a given material attribute; and a way to ask for a material's plan info by version. Restoring cached rows must also stop duplicating rows the tables already hold, such as rows loaded when the run started.

Today IMRPEnvProvider offers the requirement, supply and BOM tables, a material's plan info by material and org, and restoreTableDatas. In KDCloudMRPEnv, restoreTableDatas simply appends the cached rows to the requirement or supply table. The new allocation step AllocSaveDetailsToCache reads CalcBalanceDetails mappings through the environment, and the interface has no way to reach them. That is the core gap.

I am adding calcBalanceDetails() to the interface. KDCloudMRPEnv creates the details lazily and synchronises the creation. The copy made for a calc node shares the details only if they already exist when it is copied, and a copy made before then gets its own on first use. I am documenting that in the interface too. Putting the details on the environment, rather than passing them through each step, follows how the tables already hang off it. I am also adding getFlexDataTable() and getRelatedSupplyBillType(int materialAttr), since the steps need flex values and a display name for the bill a new supply becomes. KDCloudMRPEnv imports MaterialAttribute and EntityMetadataCache, probably to implement the bill type. Other implementations of the interface, if there are any, still need a look, because these new methods are abstract.

For the versioned plan info I use a default method that ignores the version and delegates to the two-argument form. The run only holds the current plan info, and the steps pass a null version, so existing implementers keep working unchanged.

restoreTableDatas now has to skip rows the table already holds. A row counts as already held when it has the same data source, bill, bill entry and material. This happens when rows loaded at run start are restored again from cache. The implementation returns early on null rows and collects the held keys while synchronised on the table. A test should restore rows that overlap the initial load and check that no duplicates appear. Further tests should check that null rows are a no-op, that a copy taken after calcBalanceDetails() is first called sees the same instance, and that one taken before does not.